The presenter that loads the TalsaLin main page (banners plus list items) imports reactive types through short, unclear names. Because of this, no one can tell from the code which scheduler the load runs on or which callback interfaces the mapping and result handlers implement. I want the presenter to use the standard reactive library types and scheduler under their real names, with no change in behaviour, so that the loading chain is easy to read and maintain.

Right now the presenter takes the current uid and calls getTalsaLinMainData. It subscribes through a scheduler obtained from a_2.c(), then maps the TalsaLinMainInfo into a Pair of banner and item lists inside an anonymous h_2. It binds the chain to PresenterEvent.DESTROY and applies RxHelper.handleSchAndExce(). It finishes in an anonymous b_2 whose accept receives the pair and a throwable. None of those three names says what it is. The model classes that change alongside it already map the same pieces the same way: h_2 becomes Function, b_2 becomes BiConsumer, and ki.a_2.c() becomes Schedulers.io(). I follow that mapping here so the whole codebase reads consistently.

I am deliberately limiting this to the type and scheduler references. The short chain operators (.B, .s, .e, .x) and the bodies of apply and accept stay as they are. Renaming the operators is a wider job that probably deserves its own look, and mixing it in would make this harder to verify. The main risk is a type mismatch. Each anonymous class has to implement exactly the interface the operator expects, including the generic Pair signature and the throws Exception clause. Otherwise the anonymous classes no longer fit their operators and the code fails to compile. The scheduler must also stay the same one: the chain's threading depends on the scheduler passed to .B, so Schedulers.io() has to be the scheduler a_2.c() returned. A test should confirm that a successful load still delivers the banner and item pair to the BiConsumer with a null throwable, and that a failing load reaches it with the error.